Custom views each convert dp to pixels in their own way: one rounds density math, another truncates it, a third goes through TypedValue. Sizes can differ by a pixel between widgets. We want one shared conversion so all views size things the same way.

Right now RadialProgressView.setSize multiplies dp by getResources().getDisplayMetrics().density and rounds. AvatarView has a private dp(float) that rounds TypedValue.applyDimension. LoadingPopup casts density times 16 to int, which truncates. Three copies of the same conversion with different rounding is the real problem. I'll point all three at a single static helper, DensityUtils.dp in the utils package. I prefer that over keeping AvatarView's private method and copying it around, because the copies are what drifted. In RadialProgressView this means the new import and one changed expression in setSize. The rest of setSize stays as it is: the params null check and the width assignment.

Things I still need to check in the helper: it must accept both int and float, since AvatarView passes a float sizeDp. It should round, not truncate, so RadialProgressView and AvatarView keep their current results. Without a Context it probably reads system or application display metrics, so I'll make sure those match the view's resources. The LoadingPopup padding may grow by a pixel. A test should pin down that setSize(n) sets params.width to the rounded n×density.